The activity navigation intent still uses the parameter names `fragmentSetupBundle` and `clear`, while the fragment and dialog intents say `payload` and `addToBackStack`. Router call sites should use one consistent vocabulary across all navigation intent types. Mixed names make routes harder to read and to write.

In `PersonalDetailsNavigationRouter`, two places build an `ActivityNavigationIntent` with named arguments. One launches `SaldoLauncherActivity` with new-task and clear-task flags. The other opens `PersonalDetailsCoordinatorActivity` with clear-top. Both pass `fragmentSetupBundle = null` and `clear = false`. The activity intent's parameters are probably being renamed to `payload` and `addToBackStack` to match `FragmentNavigationIntent` and `DialogFragmentNavigationIntent`, so these named arguments will stop compiling. I only rename the argument names. The values stay the same: null payload, false for the back-stack flag, and the same extras and flags. Behaviour should therefore be unchanged, as long as the new `addToBackStack` keeps the meaning the old `clear` had. I still need to check that in the intent's handling.

`SaldoNavigationRouter` needs the same renames. Any other caller of `ActivityNavigationIntent` also needs a look, because named arguments fail at compile time, which at least surfaces every caller. A test should pin down that each router still emits an intent with the expected activity class, flags and extras.